The navigation helpers in ActivityNavigator and LiveVideoNavigator have names that do not say what they open. "playVideo" and "openAliPlay" are easy to confuse, the "Tk" in "openTkScoreFromPlan" is unclear, and "openWeb" does not hint at how it starts the screen. We want every caller, including the study plan list in this fragment, to use names that describe their target, so the code reads clearly. What each tap opens must not change.

In this fragment, tapping a study plan item branches on lock and type. A lock of 0 shows the promo dialog. A "视频" item goes through LiveVideoNavigator.playVideo with the item id. A "讲义" item goes through ActivityNavigator.openWeb with the handout URL. Exercises and monthly tests go to openPlanDetail, which either starts the test screen or opens the score page through openTkScoreFromPlan. A second spot near the plan summary makes the same score call on the first detail. The problem is the helper names, not what happens at runtime. I am keeping the arguments and branch conditions exactly as they are and only moving each call to a name that describes its target: playing by video id, opening the study plan score page, and opening the web page for a result.

I considered keeping the old names as thin wrappers next to the new ones. I decided against it, because two names for one action is the confusion I am trying to remove. So every caller has to move at the same time: StudyPlanActivity, UserFragmentX, MainFragment, LiveVActivity, AgreementSpan, the settings screen, and probably more. The compiler will catch any call I miss. A test should confirm that each item type still opens the same screen with the same id or URL, and that locked items still only show the promo dialog.